Tapping a link such as the terms page on the login screen should open the server URL held in that login screen's own preferences. Today the span reads the base URL through an unclearly named static accessor on LoginActivity, not from the activity it belongs to.

UrlClickableSpan builds its target by trimming trailing slashes from a base URL, appending one "/" and then its path. It then starts a VIEW intent on that URL. The base currently comes from LoginActivity.getPrefs3(), a static accessor whose purpose is unclear. Meanwhile the span already holds a loginActivity reference and uses it for startActivity. The other login code reads preferences through the activity's prefs property, for example RetrofitClient.api(prefs). I want the span to follow the same path, loginActivity.getPrefs().getBaseUrl(), so the link and the API calls agree on the server.

Only the source of the base URL changes. The trimEnd on '/', the single separator, the try around startActivity and the unchanged NO_FLAG local all stay as they are. A path that begins with "/" still yields a double slash, as the comment says. I still need to check whether anything else calls getPrefs3 before deciding its fate. A test should pin down that base "host/" and path "terms" give "host/terms", with the base read from the activity's prefs.